The store-bill screen (and its sibling bill screens) still extends an unclear base class `l` and relies on one-letter helpers, `v(...)`, `r().m(...)`, `c.h.c.a.a(...)` and `b_2`, to set up the toolbar, the up button, the status bar colour and printing. Each screen also carries its own interstitial dismiss-listener class. This makes the screens hard to read and maintain. The screens should use the standard AndroidX activity, action-bar, colour and print APIs, and share one interstitial listener. Users should see no change in behaviour: the same toolbar, white status bar, up navigation, ads and "general_store_bill" print.

`Advance_Store_Bill_10` extends `l`. In `onCreate` it passes the toolbar to `v(toolbar)` and colours the status bar through `c.h.c.a.a(this, R.color.white)`. It then calls `r().m(true)` and `r().n(true)` behind a null check on `r()`. From their use, these look like `setSupportActionBar`, `ContextCompat.getColor`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, but the names say none of that. The menu item with id `delete` draws the bill layout into an ARGB_8888 bitmap. It hands that bitmap to a `b_2` built with `this`, sets its field `b` to 1, and calls `b("general_store_bill", bitmap)`. A comment in the sibling `Advance_Store_bill_15` says this item passes the bitmap to `b_2` under that name. The interstitial uses `AdvanceStoreBill10DismissListener`, one of several near-identical per-screen listeners, alongside `AdvanceStoreBill15DismissListener`, `SimpleAccountantSno10DismissListener` and `ActivityInterstitialListener`.

The fix is to name things for what they are. The screen will extend `AppCompatActivity` and call `setSupportActionBar`, `ContextCompat.getColor` and the `getSupportActionBar()` setters directly, keeping the existing null guard. For printing I'll use `androidx.print.PrintHelper`. Its `printBitmap(jobName, bitmap)` matches the two-argument call, and `b = 1` is probably the scale mode. `PrintHelper.SCALE_MODE_FIT` is the closest reading, so I'll set that explicitly rather than a bare 1. I still need to confirm on a device that the printed bill fits the page the way it did before.

For ads, I'd rather have one `InterstitialListener` in `app.billing.menu.ads` that takes the activity than keep a listener class per screen. Building and loading the ad stays as it is: `new InterstitialAd(this, getString(R.string.inters1))`, then `loadAd` with the listener in the config. The open question is whether the shared listener does exactly what each old per-screen listener did on dismiss and on error, such as finishing the activity. I need to check the old classes before deleting them, since a screen that used to finish on dismissal must still do so.

The same swap has to happen in the other bill and BOQ screens: `Advance_Store_bill_15`, `Simple_BOQ_Sno_10`, `Simple_Accountant_Sno_10` and whichever others still extend `l`. In `Advance_Store_bill_15`, `AppUtils` also moves to `app.billing.util.common`. The comment there that names `b_2` should name `PrintHelper` instead. I'll also check that the build pulls in the androidx print artifact and that the theme still has no window action bar, because `setSupportActionBar` throws if one is present. The light status bar flag and the white colour stay as they are.

A test should pin down four things. The activity is an `AppCompatActivity` with a non-null support action bar, and both the up and home display options are enabled. The status bar colour equals `R.color.white`. Choosing the `delete` menu item starts a print job named "general_store_bill" with fit scaling. An interstitial dismissal through the shared listener leaves the screen in the same state the old listener did.